The base render box's hooks for top and bottom spacing and for drawing the border are being given clearer names, and ShadowBlock has to follow. Its overrides still use the old names. They would no longer override anything, or would not compile. The captioned shadow frame would then lose its extra top and bottom spacing, and its top border would lose the gap left for the caption. ShadowBlock should keep its current look and layout under the new hook names, as its sibling renderers do.

ShadowBlock changes three inherited hooks. The top-spacing hook returns the superclass value plus leftExtent. The bottom-spacing hook returns the superclass value plus rightExtent. Why the fields are named left and right when they feed top and bottom is unclear, and I am leaving that pairing alone. The border hook hands off to the superclass when content is null. When there is a caption, it draws the top border in two pieces so the caption has a gap. The caption's vertical placement also calls the top-spacing hook directly: bounds.top minus the render offset, minus that spacing, minus half the top border width, minus half the caption height.

All three overrides carry @Override. Once the base names change, they probably stop compiling rather than going silently dead, so I have to rename them in step. ShadowWrapper and SelectRenderer have the same three overrides and take the same renames: getPaddingTop, getPaddingBottom and paintTopBorder.

I could keep the old names as forwarding wrappers, but that leaves two entry points that can drift apart. A straight rename is cleaner. Each override body stays the same; only the names change. That includes the super calls and the direct call in the caption placement, so the caption still takes the extra leftExtent into account.

A test should pin three things. A captioned ShadowBlock still reports its extra top and bottom spacing. The caption still sits centred on the top border line. The top border is still drawn split around the caption. A block with no caption should still get the plain superclass border.